Our Robolectric screen tests each keep their own private helper for tapping a view. Every copy moves the main looper's clock on before clicking, because setSafeOnClickListener drops taps that come within a second of the last one. The copies have drifted: one waits 1100 ms, another two seconds, another exactly one second. The hidden-screens test also has its own wall-clock polling loop. I want one tap behaviour that every test uses, so the debounce rule lives in one place, a test cannot flake on a wait that is too short, and new tests do not copy it again.

Right now the account tests, the ticket tests and the hidden-screens test each define a private `tap(view)`. Each one calls `shadowOf(Looper.getMainLooper()).idleFor(...)`, then `view.performClick()`, then idles the looper again. Only the duration differs: `Duration.ofMillis(1100)` in the account tests, `Duration.ofSeconds(2)` in the ticket tests and `Duration.ofSeconds(1)` in the hidden-screens test. The match-centre test also calls a `tap` and imports `java.time.Duration`, so it probably has a copy of its own. The rule being worked around is the same everywhere: setSafeOnClickListener ignores taps within a second. The one-second copy sits right on that boundary, and whether it gets through depends on how the listener compares times. That is an accident waiting to happen.

The tests already share a backend fixture, called `server` in most of them and `backend` in the hidden-screens test, and it already provides `await`. Tapping belongs there as well, since it is the other thing every test does through the looper. So I am putting a single `tap` on that shared object and calling `server.tap(...)` or `backend.tap(...)` at every call site. A shared base class would also work, but these classes only share the fixture and not a superclass, and the rule supplies the fixture already. The shared version should move the clock on by clearly more than a second, so the boundary question goes away.

In the hidden-screens test I am also removing the `until` helper. It polled with `idleFor(Duration.ofMillis(50))` and `Thread.sleep(10)` against a 10-second wall-clock deadline, and its calls become `backend.await`. I should check that `await` does the same job: it has to advance the looper clock as it polls, not only wait on background work, because the ad list and the sport name there depend on layout passes and coroutines running on the main looper. The `Looper` import goes from that file. `assertTrue` may now be unused there as well, and the same goes for `View` in the account tests, so I need to look at those imports.

One call in the sign-up flow does not fit. `rb_email` is a radio button, and all that test wants is for the email option to be chosen before sign-up. Clicking it through the shared tap adds a clock jump and a debounce concern for a view that only needs to hold a checked state. Setting `isChecked = true` directly says what the test means and does not depend on how the click is wired, so I am importing `RadioButton` for it. Gender selection, login and the pop-up's OK button all stay real taps, because those are the debounced listeners under test.

The private helpers that remain in the account tests, `pickGender`, `answerPopUp`, `signIn` and `logOut`, switch to the shared tap, and nothing else about them changes. In the ticket tests, `ticketTab`, `choose` and the retry inside `server.await` around `tv_select_ticket` also go through it. That retry calls tap repeatedly, so each call jumping the clock past the debounce window is what lets the repeated taps register.

There is no new behaviour to assert. The existing journeys are the check: sign-up then sign-in, password reset, profile edit and account deletion, ticket booking, the match centre, and the hidden screens should all pass unchanged on the shared tap. The place most likely to catch a wait that is too short is the loop of `iv_add_local` taps, so I will watch it most closely.